The lobby's Java setup code can no longer start the toolbar member chip's collector. The lobby start routine is now a Kotlin suspend function, and Java cannot construct or launch it the old way. Java callers need a plain way to start it that is tied to the activity's lifecycle.

LobbyStartCoroutine is a top-level suspend function that takes the LobbyActivity and the ToolbarMemberView. Judging from its imports, it probably drives its work through repeatOnLifecycle. The Java caller in LobbyChromeTask still does Coroutines.launch(Coroutines.scopeOf(activity), null, new LobbyStartCoroutine(activity, view, null, 1), 3), as if LobbyStartCoroutine were a class with a continuation-taking constructor. That no longer fits. Calling a suspend function directly from Java would mean handing it a Continuation, which is awkward and easy to get wrong. Nearby code, such as SessionBootstrap, is also moving away from those hand-built suspend-lambda shapes, so I don't want to bring one back.

Instead I'll add a small non-suspending Kotlin function next to it. It launches LobbyStartCoroutine in activity.lifecycleScope and returns the Job, so a caller can cancel it if needed. The Java side then makes a single call through LobbyStartCoroutineKt. Using lifecycleScope means the job is cancelled when the activity is destroyed. A test should check that one call from Java starts the collector and that the resulting job ends once the activity is destroyed.